The trash screen's lazily built note adapter, like the other trash-screen helpers, imports short package names such as functions.FunctionZero, internal.BaseCallable and adapter.SuperNoteAdapter. These probably don't match the real Kotlin runtime or app packages, so the classes likely don't compile or link. They should use the proper packages.

Right now TrashActivity$AdapterFactory extends internal.BaseCallable, implements functions.FunctionZero, and pulls SuperNoteAdapter from a bare adapter package. The delegated property reference in TrashActivity names the adapter type as com/zallalin/now/adapter/SuperNoteAdapter, so the bare package is probably wrong. The base types are the Kotlin Lambda and Function0 that TrashActivity$AdapterDelegate expects as its factory. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and com.zallalin.now.adapter.SuperNoteAdapter, which leaves the factory's behaviour untouched.

I'm not writing local shims that bridge the alias names. That would keep two parallel type hierarchies, and the delegate couldn't accept the factory without casts. So the same rename has to cover the sibling classes too: the null providers, the clear-trash and data-change lambdas, the delegate, TrashActivity itself, and the settings and idea handlers. Several other imports still need a check, including sequences.FileUtils and util.ToastUtils. The test is that the module compiles and that the trash screen's adapter is created on first access.